This module-definition class no longer builds. Several of its branches reach for pieces that are not there. The database lookups for ids 12 through 26 call DAO accessors that `PersistentDataBase` does not expose. Three composable restarts call UI helpers that are declared nowhere in the project. The `ErrorResult` returns fail type inference. Because of this, everything that depends on these Koin-style bindings is blocked.

I want the class to compile against the current database and error types. The HTTP-code-to-error mapping and its logging must behave exactly as they do today.

`ModuleDefinitions` is one `Function2` that dispatches on `id`. Some branches are composable restarts: they cast `p1` to the composer type `l_2` and `p2` to `Int`, then call a UI helper. Branches 12 to 26 take a scope of type `yj.a_2` and look up `PersistentDataBase` through `scope.c(...)`. From that database they return a DAO. Branches 5, 27 and 28, plus the `else` branch, turn an HTTP status code into an `ErrorResult`.

The build breaks in three separate ways. First, the DAO accessors these branches name, such as `referralDao`, `uploadDao`, `propertyDao` and `orderDao`, are not members of `PersistentDataBase`. The database probably exposes accessors like `mediaDao`, `networkDao`, `zenraNexBatchDao`, `albumInformationDao` and `creditsDao`. Second, `AppHelpers.LoadingSpinner`, `Encoder.Content` and `QuickEditIcons.QuickEditEmptyIcon` are declared nowhere, so branches 2, 3 and 6 cannot resolve. Third, each `ErrorResult(...)` call passes only an error. Its type parameter therefore has nothing to infer from.

For the DAOs, I will point each id at an accessor that really exists on `PersistentDataBase`. I will not invent the old names on the database class. Faking accessors would hide the mismatch instead of fixing it. The pairing of id to accessor matters, because whatever is registered under each id gets injected where that DAO type is expected. I still need to check each binding's consumer against the return type of the accessor I pick. The old names give no reliable hint about that pairing.

For the three missing composables, I considered writing placeholder implementations. That would mean guessing at UI that I cannot define here. A `TODO` with a message naming the missing helper keeps the branch compiling and makes the gap obvious. Once the helper is gone, the `QuickEditIcons` import has no use and should go too. The catch is at runtime: if branches 2, 3 or 6 are ever invoked, they throw `NotImplementedError` during composition. I want callers of those ids to know about this until the real composables exist.

For the error results, I will give `ErrorResult` an explicit `Nothing` type argument. A failure carries no value, so `Nothing` is the honest choice. It should also flow into whatever result type callers expect, probably through covariance on `ErrorResult`, which I should confirm. The mapping itself stays the same:
- Branch 5 maps 404 to `NotFoundError`.
- Branch 28 maps 404 to `AlbumMissingError`.
- The `else` branch maps 410 to `AlbumNotFoundError`.
- Every other code in these branches becomes `ZenraNexError(5, false, false)`.
- Branch 27 logs the code and error body through `AppLogger`, then returns the generic error for every code.

A test should check that the code-to-error mapping for ids 5, 27, 28 and the fallback matches the cases above. It should include a non-special code and an id not listed in the dispatch, such as 29, which lands in the `else` branch. For ids 12 through 26, a test should give a scope that returns a stub `PersistentDataBase`. It should then assert that each id returns the object from the intended accessor. That pins down the pairing I still have to confirm. Finally, a test should assert that ids 2, 3 and 6 fail loudly rather than silently returning `Unit`.